When a network request fails in DeptActivity, the background thread shows the "网络连接失败！" toast and then never finishes, because it blocks in a message loop forever. Every failure leaves one stuck thread behind. The error toast should still appear, and the worker thread should finish normally afterwards.

Today the catch block in the worker thread dismisses the dialog, calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). loop() does not return unless the looper is quit, and nothing here quits it. So the thread parks for good after the toast. That is also why the dialog is dismissed inside the catch, since the dismiss after the catch is never reached on this path. The fix is to post the Toast with runOnUiThread. The UI thread already has a looper, so the worker can fall through and end. I choose runOnUiThread over keeping Looper.prepare() and adding a quit, because other code in these activities already posts rows to the UI thread with runOnUiThread.

Once loop() is gone, the dismiss after the catch runs on the failure path too. Calling dismiss twice should be harmless. The Looper import becomes unused and goes. The same prepare/loop pattern appears in NewsSortActivity, DoctorHistory, LoginActivity and DoctorActivity, so they should change the same way. Some of those toasts use an errmsg variable, which probably has to be final or effectively final to be used inside the Runnable, so that needs a check. A test should force the request to throw and then pin two things: the toast appears, and the worker thread terminates instead of staying alive.